The column plugin list shows every item twice, or more, after the fragment's view is torn down and rebuilt, for example when returning from the back stack. The same duplication shows up when a page is delivered again. A page that finishes loading after the view is destroyed also crashes the fragment. The list should always show each item once, and late loads should not crash. When the view returns, it should show the current data.

The fragment keeps `models` across view recreation while the adapter and list view are rebuilt in onViewCreated and cleared in onDestroyView. When the branch that gets a non-empty `dataList` runs again, it blindly `addAll`s into `models`, which already holds those items. onPageLoaded also appends, so each repeated delivery piles up copies. Separately, refreshList only checks `models` for null and then calls `adapter.setItems`. Between onDestroyView and the next onViewCreated, `adapter` is null, so a load that lands in that window throws.

I'll make the restore branch only fill `models` when it is empty, so recreation reuses what is already there. I'll make onPageLoaded replace the contents instead of appending. This probably fits because each delivery seems to carry the whole list rather than an extra page, but I still need to confirm that against how loadNextPage and the base class page. An empty page still leaves `models` untouched and still refreshes the empty state. In refreshList I'll skip the adapter when it is null rather than forbid the call, and keep updateEmptyState running first. The comments in onViewCreated and onDestroyView that claim refreshList must not run without an adapter need rewording. Tests should pin down three things. Recreating the view keeps the item count stable. Delivering the same page twice yields one copy. onPageLoaded after onDestroyView doesn't crash, and the data appears after the next onViewCreated.